Our fragments reach loading indicators, retry hooks and intent extras through several base classes with different names for the same things. This trouble-report screen follows one of those older conventions. The goal is one shared set of calls for every screen. On this screen, the photo upload and the report submission should keep their message overlay over the visible form. The retry button should still reload the fault categories. The JSON built for submission should be testable on its own.

Today the screen sets up its status view over rootView with initStatusView. It shows the "正在上传照片..." and "正在提交故障信息..." messages through showLoading(String), and it reloads categories by overriding onRetry. The shared base fragment now has different names. setLoadStateView lays the state view over a container. showProgressDialog(message) shows the LoadingDialog. reloadData is the hook that the state view's refresh button calls. I move the screen onto these names, as the order-detail and package-choose screens are doing.

The important choice is which indicator the two actions use. In the new base, the no-argument showLoading() uses the state view whenever one is set, and this screen sets one. So that call would cover the form the user just filled in. Upload and submit happen over a page that is already shown, so showProgressDialog is the right call. That also keeps the message text. Because the retry override keeps @Override, a leftover onRetry would fail to compile rather than silently never run. setLoadStateView adds its view last, so it only covers the other children if rootView is a FrameLayout or RelativeLayout. I still need to check this layout's root. The code that dismisses the indicator after upload and submit still needs a look too: hideLoading hides both the state view and the dialog, and hideProgressDialog hides only the dialog.

I also relax toJson3 from private to package-private so a test can call it directly. A test should show that it produces Gson JSON that reads back into an equal TroubleReportInfo. Other tests should check that reloadData triggers loadCategories, and that upload and submit bring up the dialog with their messages rather than the state view.